The global show-report setting group generator reads paramsData as semicolon-separated name=value pairs. paramsData is stored as JSON, so the settings it builds come out wrong or empty, since the JSON text does not split into usable pairs. It needs to read the JSON and still turn allowedFormatAdjust from "|a|b" into "a,b".

Right now parseParamsData splits the string on ";" and cuts each piece at the first "=". A value that ends in "=" becomes empty. When the key is allowedFormatAdjust and the value is non-empty, it drops the first character and replaces "|" with ",". That fits the old "k=v;k=v" format, but paramsData is JSON now. The console servlet already builds its JSONObject straight from the paramsData string, so this generator is the odd one out. The fix is to build the JSONObject from the string directly. Then I read allowedFormatAdjust with optString, so a missing key gives "". The prefix strip and the "|" to "," conversion run only when the value is non-empty, and the result is written back under the same key.

The existing catch stays in place, so input that is not valid JSON still goes down the current error path. A test should check three cases: "|a|b" becomes "a,b"; an empty or missing allowedFormatAdjust stays out of the conversion; and other keys pass through unchanged.